The set dialog and name dialog clear their window backgrounds with a raw 0. The calendar picker code also passes bare numbers like 801 and 809 for lunar fields. These magic numbers hide intent. The code should say plainly what it means without changing behaviour.

In SetDialog, after dialog.show(), the window background is set to new ColorDrawable(0). The aim is a see-through backdrop, so the layout's own rounded card shows instead of the default frame. The value 0 happens to be fully transparent ARGB, but a reader has to know that. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. Rendering stays identical. NameDialog has the same pattern, so it gets the same treatment for consistency.

The same cleanup applies to DashboardFragment. It calls getChinese(801), (802), (803) and (809), and those numbers only mean something inside ChineseCalendar, where they are private constants. I'll make CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_HOUR public and reference them by name. No tests are needed beyond checking that both dialogs still show without a frame and that the lunar date text in the picker is unchanged.